When a push arrives while the app is open and a push dialog is already on screen, the new push is posted as a system notification instead. That notification shows only the message text, with no title, and tapping it does not reliably take the user to the page the push links to. A tap should bring the running app to the push's linked page and report the access for that user_notification_id, the same way an opened push does elsewhere. The notification should also show the push's title so users can tell pushes apart.

In MyMessagingWorker, when a push cannot be shown as a dialog because one is already up, the worker builds a launch intent and puts the payload extras on it. It sets the intent type to "push_notification_received", adds FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent and posts a NotificationCompat notification. That notification gets a small icon, the payload message as content text, a priority and the content intent, but no content title. PushMessagingTest pins that tap type today and checks that a PUSH_PAYLOAD_DATA extra with a "url" action is carried.

The tap carries the right payload but probably the wrong label. The root activity appears to decide what to do with an incoming intent based on its type. "notification_push_alert_access" is likely the type on the path that opens the action's page and reports the access. "push_notification_received" probably sends it down a path that only treats it as a received push. I still need to check that routing in RootActivityImpl before I rely on it. The missing title is plainly just an unset field.

I could teach the activity to handle "push_notification_received" as a new case. I'd rather have the worker use the type that already opens the page and reports the access. That keeps one code path for "user tapped a push, go to its action". So the worker's intent type becomes "notification_push_alert_access". For the title, I'll call setContentTitle with inputData's "notification_title". I need to confirm the code that enqueues the worker fills that key from the FCM notification title. If it is absent, the title is null and the notification simply has none, which is no worse than today. The assertion in PushMessagingTest about the tap type has to change to the new value, and its comment should say the tap opens the payload's action.

The real proof is an end-to-end test in PushOpenJobTest that runs the whole flow:
- Launch RootActivityImpl from the package's launch intent through an ActivityController and wait for isResourceReady.
- Deliver a first link push with id 81. Feed the started activity back with newIntent and wait for the "PushMessageDialog" fragment.
- Deliver a second push with id 82 and wait for notification 82 in the shadow NotificationManager. Assert its EXTRA_TITLE is "Lunch menu".
- Send its contentIntent and pass the next started activity in with newIntent.
- Wait until root_content holds a WebPageFragment whose MOVE_URL is the menu page. Check that the push_notification access call was recorded with user_notification_id=82.

A small helper should build the RemoteMessage the way FCM hands it over: gcm.n.* notification keys plus the app's data and a url action JSON. That way both pushes share one shape.

Edge cases matter here. The notification is looked up by id 82, so the test assumes the posted id follows user_notification_id; that likely holds given the existing awaitNotification(77) usage. The access check must name 82, not the dialog's 81, so a report from the first push cannot satisfy it. Because the activity is already running, the tap arrives through newIntent, not a fresh launch, which is exactly the case that matters.